When a data-only push message arrives in the foreground, the Firebase messaging service drops it and only logs an error, so games never receive the data. Separately, a title or body containing quotes or newlines produces broken notification JSON. Both should reach callers intact.

In onMessageReceived, I call remoteMessage.getNotification() and immediately dereference it to build result.notification_ by string concatenation. For a data-only message that returns null, so the NullPointerException lands in the surrounding catch and the message is logged, never forwarded. The concatenation also does no escaping, so a title like Say "hi" followed by a newline yields invalid JSON that the receiver cannot parse.

I'll guard the notification with a null check and leave notification_ unset when it is absent, so type_ and the data handling below still run and the result goes out with its extra data. Inside the guard I'll build the string with JSONObject.put, which handles escaping, instead of hand-escaping quotes. Tests should check that a title with quotes and a newline round-trips exactly, and that a data-only message yields a 402 callback with method_id 407 and the extra_json data.